KeyboardDialog and AppendNumberKeyboard each carry their own copy of the hardware-key handling for the on-screen number pad: digits, numpad digits, the point, and DEL. If anyone changes how those keys map, both copies have to be edited in step or the two pads drift apart. One shared place for this mapping is wanted, while Enter keeps its own meaning in each screen.

Right now `KeyboardDialog.handleKey` and `AppendNumberKeyboard.dispatchKey` repeat the same chain. KEYCODE_0–9 and NUMPAD_0–9 type the digit, PERIOD or NUMPAD_DOT types ".", DEL calls `delete()`, and anything unrecognised returns false. Only Enter differs: the dialog calls `hide()` and the append pad calls `send(null)`. Both already delegate to a `NumberInput` that owns `type`, `delete` and the click wiring for the on-screen keys. That makes `NumberInput` the natural home for the key-to-input mapping. I'll give it a method that handles the digit, point and DEL cases and reports whether it consumed the key. Each caller asks it first and then checks its own Enter pair.

I'm not making Enter part of `NumberInput`, for example by passing it a callback. Its meaning is screen-specific, and keeping it in the caller keeps the shared class about input only. The new method needs an import of `android.view.KeyEvent` in `NumberInput`. Behaviour should not change. A test should check that each digit keycode and numpad digit types the right character, that period and numpad dot type ".", and that DEL deletes. It should also check that Enter still hides or sends, and that an unrelated key returns false in both screens.